The mine-page tests lean on another test class for their plumbing: opening the mine tab, reading text, clicking by label, picking pictures, reading toasts, storing the logged-in profile and looking up users are all static helpers borrowed from the mine-jobs tests, and other suites keep their own copies. Each test class should use one shared set of helpers, so a suite no longer depends on another suite's internals and a fix to a helper applies everywhere.

Today the mine-pages tests statically import clickText, next, open, page, pickPictures, text and toast from MineJobsTest. Their mineTab(phone) logs in, calls MineJobsTest.storeProfile, starts MainActivity, clicks ll_tab_mine, waits for a /user/mineInfo hit and a non-empty tv_fans_num, then returns MineJobsTest.tab(main). A private user(uid) forwards to MineJobsTest.user. The mine-jobs tests have their own near-identical mineTab, and the resume tests carry a separate picture-picking helper. So one suite serves as the helper library for others, and the same logic is written more than once.

I am moving these helpers into AppTestBase, which every suite already extends. That avoids a separate utility class and keeps the helpers next to loggedInAs, startMain and waitFor. In this file, mineTab(phone) becomes loggedInAs, then startMain, then a shared mineTab(main) that does the tab click and the wait for the summary. The private user forwarder and the imports of the moved helpers go away. U1, U2, clickTab, pickPopup and row stay imported from MineJobsTest for now. The storeProfile call is dropped here and in MineJobsTest. I still need to check that the login step or the base class now sets the userInfo profile, because screens that read uid or nickName from SPUtils would otherwise come up empty.

The resume test switches to pickPictures(resume, 1), so the shared picker has to behave like its old pick(resume, picture()). The existing tests are the check: the mine summary must still wait for the fan count, and the background upload must still produce the "修改背景图成功" toast.